The adapter fields on MainActivity have misleading names. The field named pagerAdapter actually holds the action bar's topic spinner adapter, and the one named tabTitles holds the ViewPager's adapter. Anyone reading the load listener, the page-tag helper, the start-up test or the console app can easily confuse the two. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

At present the load listener builds a TopicSpinnerAdapter, stores it in activity.pagerAdapter, and hands it to setListNavigationCallbacks. It then builds a MainPagerAdapter, stores it in activity.tabTitles, and sets it on viewPager. Neither name fits. tabTitles is a full pager adapter, not a list of titles, and pagerAdapter is the spinner. I want to rename them by role: the MainPagerAdapter becomes pagerAdapter and the TopicSpinnerAdapter becomes spinnerAdapter. I considered keeping pagerAdapter for the spinner and renaming only tabTitles, but the ViewPager's adapter is what "pager adapter" naturally means, so the swap is worth the extra edits.

The name pagerAdapter survives with a different type, so I have to update every use in the same pass. That covers the field declarations in MainActivity, getPageTag (which calls getItemId on the pager adapter), StartJobTest, and StartApp, which reads the spinner as a SpinnerAdapter. A missed reference mostly fails to compile, because the types differ. getCount, however, exists on both adapters. The test should keep asserting a count of 5 on pagerAdapter and reading a Paging item from spinnerAdapter, so the two stay distinguishable.